The Kotlin follow-feed fragment no longer builds against the current list, refresh, progress and video-player libraries. Many of the calls it makes on the refresh layout, progress bar, footer controller, slide animator, impression manager and list video helper use names or generic shapes those libraries no longer have. The fragment should compile again while behaving exactly as it does now: pull-to-refresh, paging, footer and no-content states, the refresh notices, impression pausing, and the video lifecycle with mute handling and back-press handling. The Java follow feed fragment has the same problem and should keep working too.

Today the fragment talks to several helpers through calls that no longer match their APIs. It calls `refreshLayout?.b()` to start a refresh, and `getRefreshableView()` to get the list. It uses setter calls on the progress bar for retry-online, check-offline and visibility. It calls `resetFooterState()` and `replaceFeeds(...)` on the footer controller, and `SlideFadeAnimator.slideShow` for the notice. On the list video helper it calls `setEnabled`, `setPlayer`, `onPause`, `onResume`, `onDestroy`, `releasePlayer`, `handleBackPressed` and `currentPlayer()`. It also declares `ImpressionManager` without a type argument and `FooterBlockCard<Any>` with one. None of this lines up with the libraries as they are now, so the file fails to compile.

The fix is to move each call site onto the current API and change nothing else. Starting a refresh becomes `autoRefresh()`. Both the placeholder retry and `onRefreshLoad` call `onLoadMoreStart()` on the footer controller before `initData()`. Both list replacements use `replaceFeedsWithHeaders`, and the notice animation goes through `animateSlideFade`. Where the Kotlin side now sees properties, I use property syntax. That covers `retryOnline`, `checkOffline`, `visible`, `refreshableView`, `isMuted`, `isEnabled`, `muteController` and `player`. The impression manager becomes `ImpressionManager<*>?`, and the footer card loses its type argument.

For the video helper, the lifecycle methods are now `onPause2`, `onResume2` and `onDestroy2`, alongside `onStart` and `onStop`. Release is now `release(true)` and back handling is `onBackPressed()`. I could keep the old names through thin wrapper methods on the helper, but that adds a second vocabulary for the same calls. The Java `FollowFeedFragment` is moving to the same names, so matching them directly keeps both fragments consistent. The player is now handed over through `muteController` with a cast to `PlaybackOptions`, so the `PlayerConfig` import goes away. I still need to check that whatever `PlaybackSettings.createPlayerConfig()` returns really is a `PlaybackOptions`; otherwise the cast fails at runtime rather than at compile time. The fragment already calls `isFullScreen()` on the helper, so the helper needs to offer that check.

The shape of the logic must stay the same. In `initVideoController`, a page whose `visibility` is not 1 is still paused and stopped right away. When the page becomes visible, mute is re-read from `PlaybackSettings.isFeedVolumeOn()` and pushed to the player as a `"mute"` event. That happens only when the player exists and the helper is not in full screen. When the page is hidden, impressions pause and the helper pauses and stops. The back-press contract also has to keep its exact comparison. Whenever a helper exists, it alone decides, and a null result still counts as not handled because of `== true`. `onRefreshLoad` keeps its `loading` guard, so the footer is not reset mid-request.

A few spots need care. In the no-content branch I pass `ArrayList()` without a type argument and let Kotlin infer it from the new method's parameter type. That works only if the signature gives a concrete element type, which probably ties in with the suppressed wildcards on `FeedRepository.loadFollowFeed`. The star projection on the impression manager is fine as long as this fragment only calls `pauseImpressions` and `resumeImpressions`. Those calls must not need the type parameter.

Beyond a clean build, a test should check several behaviours. First, showing the page scrolls to the top and triggers an auto refresh. Second, a refresh while `loading` is true does nothing. Third, toggling visibility drives `onStart`/`onResume2` and `onPause2`/`onStop` in order, and resumes or pauses impressions. Fourth, the mute event carries the negated volume setting and is skipped in full screen. Fifth, the back press returns false when the helper yields nothing. Finally, destroy calls `onDestroy2` and then `release(true)`.